The upload and logging code checks HTTP success by comparing status codes against a bare literal 200 in several places. This hides what the number means and lets the sites drift apart. Each success check should name the standard HTTP OK constant, with behaviour left exactly as it is.

In TransferManager.onUploaded, a status is treated as done when mStatusCode is 200 or -1. In that case the file is dropped from retryCounts and removed through vNodeDataProvider, and the method returns. The literal 200 is the HTTP OK code. Uploader and LogDirect make the same comparison against 200 when they choose between the input and error streams and when they decide to retry or fall back. I want all of these to read as HttpURLConnection.HTTP_OK, which is the same value. I prefer the JDK constant to a private constant in each class because it needs only one import and every site then means the same thing.

The -1 stays as a literal, because I can't tell from here what produces it. Probably it is an internal "not an HTTP result" marker, and giving it a name is a separate question. The behaviour is the same by construction. A test can still check that a 200 status and a -1 status each remove the file, and that any other code, such as 500, keeps the file for retry.